Adapter_HiddenVideos, like the other list adapters in the adapter package, inflates its row layout through an unclear helper, p_2.g, imported from the recyclerview package. This is hard to read and maintain. Each row should be inflated with the standard Android inflation path, with no change in behaviour.

Right now Adapter_HiddenVideos.onCreateViewHolder calls p_2.g(parent, R.layout.single_videos_view_adapter, parent, false) to build each row. It imports p_2 from androidx.recyclerview.widget. What p_2.g does internally is unclear, but its arguments match a layout inflation: a layout resource, a parent, and attachToRoot set to false. The same call appears in Adapter_Files, Adapter_Memos, AppAdapter, LockAppAdapter and the other adapters. So I am fixing this one file as part of a wider sweep, not as a one-off. AdapterForChangeAppIcon also extends D_2 and d0_2 where RecyclerView.Adapter and RecyclerView.ViewHolder belong.

I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and leaves the view unattached, which RecyclerView requires. Attaching it would throw when RecyclerView adds the view itself. I swap the p_2 import for android.view.LayoutInflater and leave the ViewHolder construction as it is. A quick check should confirm that the inflated root carries the layout's params and has no parent.